Voicemail playback never switches to a connected Bluetooth headset. When a Bluetooth audio device connects or disconnects, the app is told, but the saved list of connected devices never changes. As a result, the player always believes no device is connected and keeps the sound on the speaker or earpiece. The connect and disconnect notices should update that saved list, so that it survives restarts and playback follows the headset. A repeated connect notice should not create a second entry, and a disconnect for an unknown device should do no harm.

In `TaskHandler`, the branch for handler type 1 contains nothing but a `default` case that passes every message to `super.handleMessage`. The cases for what 103 and 104 sit there only as comments, and so does the import of `BluetoothRouter`. `BluetoothRouter.deviceChanged` posts 103 on connect and 104 on disconnect to its own handler thread, with the Context as `obj` and the address under "deviceAddress" in the data bundle. Both messages reach that `default` case and are dropped. `connectedDevices` is therefore only ever loaded from preferences, never changed, and `hasConnectedDevice` keeps returning what was last saved. `route` then never starts SCO for a newly connected headset.

The fix is to make type 1 handle both codes properly. For 103, I take the router from `this.target`, the Context from `message.obj` and the address from the bundle. Then, holding `BluetoothRouter.lock`, I load the set lazily if it is still null, add the address only if it is not already present, and save. For 104 I follow the same steps but remove the address instead. Saving runs in both cases, whether or not the set changed.

The lock matters because `hasConnectedDevice` reads and possibly loads the same field under `BluetoothRouter.lock` from whatever thread calls `route`. The handler thread must take that same monitor, or a reader could see a half-loaded set. I also considered having `deviceChanged` update the set directly on the caller's thread. I rejected that: the router already creates its `HandlerThread` and sends messages through `TaskHandler`, so the preference work belongs on that thread, and the existing handler is the natural place for it.

There are several edge cases. A second connect for the same address must not duplicate it; a `HashSet` would absorb that anyway, but the explicit `contains` check keeps the intent clear. A disconnect for an address that was never stored leaves the set unchanged. If loading somehow leaves the set null, neither case should touch it. `loadConnectedDevices` wraps the stored value in a new `HashSet`, so null should probably not happen, but the guard is cheap. Any exception inside the try block is caught and, when logging is enabled, logged under the "/BluetoothRouter" tag, but the casts of `this.target` and `message.obj` sit outside that block, so a bad message can still kill the router's thread. The `remaining.size()` call in the remove case has no effect, and its purpose is unclear; it does no harm. Both cases cast `obj` to Context, so whoever sends them must keep passing one, which `deviceChanged` does.

Outside this file, the new `BluetoothRouter` class needs to exist in `app.util` with public `lock`, `connectedDevices`, `loadConnectedDevices` and `saveConnectedDevices`, since the handler reaches into them directly. Something also has to call `deviceChanged` on Bluetooth connection events, and the player has to call `route`. I still need to confirm where those calls happen and that `TaskHandler` already has the `Set` and `Context` imports the cases rely on.

A test should drive the handler with real messages:
- A 103 for an address should leave it in `connectedDevices` and in the "bluetooth_devices" preferences under "connectedDevices".
- A second 103 for the same address should still leave exactly one entry.
- A 104 should remove the address and persist the now-empty set.
- A 104 for an unknown address should leave the set as it was.
- `hasConnectedDevice` should flip to true and back accordingly, including on a fresh router instance that has to load from preferences.
- Any other `what` value should still go to the superclass.